When the account hub's parameters screen is opened with no network connection, it should still display the locally stored settings. It should not come up empty or get stuck. If the user flips a setting such as the main-list push switch while offline, the save cannot reach the server. The switch should then return to its previous value, so the screen never shows a setting that was not actually saved.

The test class already opens the account hub as a signed-in, verified member and exercises the parameters screen. One existing check is that toggling the dark-style option switches AppCompatDelegate's night mode. Everything there assumes the network is up. Nothing pins down what the parameters screen does when connectivity is gone. That matters because the settings probably live both locally and on the server. A toggle that fails to save remotely could leave the UI lying about the stored value.

I want a Robolectric test that simulates being offline rather than adding a test-only flag to production code. The ConnectivityManager shadow lets me give the active network empty capabilities from ShadowNetworkCapabilities.newInstance(), which is close to what the real code sees. The test then clicks button_parameters and waits until params_push_mainlist is shown. That proves local values render without the network. It records the checked state, flips it, and waits until the switch returns to the recorded value. Using waitFor instead of asserting immediately allows for the save attempt being asynchronous. I still need to check that the parameters code reads local values before any network call. I also need to confirm it really reverts the switch on a failed save, and probably adjust it if not.